The game screen's drawing, input and sound code is hard to read because it is full of bare numbers. Image and text anchors appear as 20, 36 and 3, the number keys as 49 to 56, and the started state of a media player as 400. A reader has to know the platform's values to tell what a sprite is anchored to or which key a case handles, and some comments exist only to decode them. I want these written in the platform's own named terms, with the comments tidied to match. Gameplay, drawing and sound must behave exactly as before.

Right now every drawImage and drawString call in GameScreen passes a raw anchor. Most pass 20, the spray, bonus and obstacle sprites pass 36, and the splash image passes 3. The key handling in both the paint path and the key-press handler switches on 49, 50, 51, 52, 54 and 56. These sit next to negative codes such as -59 to -62, which probably come from directional or soft keys on a particular handset. playSound compares currentPlayer.getState() with 400. The code is correct, but the meaning lives only in comments like "Anchor 36 is bottom-left" and "started player (state 400)", or nowhere at all.

Each number is the value of a standard MIDP or MMAPI constant. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. BOTTOM is 32, so 36 is BOTTOM | LEFT. HCENTER is 1 and VCENTER is 2, so 3 centres the splash image on the screen midpoint. Canvas.KEY_NUM0 is 48, which makes 49 through 56 KEY_NUM1 through KEY_NUM8. Player.STARTED is 400. All of these are compile-time constants, so swapping them in produces the same values and cannot change behaviour. Writing the anchors as an OR of two flags, not as a single name, also shows the horizontal and vertical parts separately, which matters in drawFrame and the buoy and ramp clipping where the offsets assume a top-left origin.

I will keep the negative key codes as literals. The platform has no named constant for them, and inventing local names for handset-specific codes would claim more than I know. I could map keys through getGameAction, but that changes how keys are resolved on real devices, and the goal here is readability only. The case groupings stay exactly as they are: -62 with 54 (and 51 on release), -61 with 52 (and 49 on release), -60 with 56, and -59 with 50.

Some comments now repeat the code or mention numbers that no longer appear, so they need small edits. The bottom-left note on the spray draw goes, because the flags say it. The playSound Javadoc drops "state 400". The comment before the key-1 case should talk about keys 1, 3, 4 and 6 rather than 49, 51, 52 and 54. The other comments already describe behaviour rather than constants, including the tile arithmetic, the 200 ms lean timing, the energy width and the 1.2 s sound throttle, so they stay. The drawFrame Javadoc gets a small wording fix.

The KEY_NUM constants are inherited from Canvas, so they need no import. Graphics is already the parameter type throughout, so it is already in scope. Player has to be imported for the STARTED reference. The currentPlayer field is probably already declared with that type, but I should confirm the import rather than assume it. I also need to catch every occurrence. Missing a 20 or a 52 would not break anything, but it would leave the file in an inconsistent state, so I will search for the remaining bare anchor and key values afterwards.

Because the values are identical, a test should confirm that nothing observable moved. On a screen capture, the sprites, spray, buoys, ramps, energy bar and centred splash should all land where they did before. Key 1 and key 3 should still add energy up to 50 and steer left and right. Keys 8 and 2 should still move energy within 0..50. Pressing the same key codes in the pause and lap paths should behave as before. The sound path should still stop a playing clip before starting the next one.